The date picker dialogs in the history screens are opened through the platform fragment manager. They need to be shown through the support fragment manager instead, so the picker works with the support-library activity and fragment setup these screens use. Every date-picker click handler should behave the same way.

Right now DatePickerClickListener builds a DatePickerDialog set to today's year, month and day from currentDate. It then shows it with parent.owner.history.getFragmentManager() under the tag "Datepickerdialog". The DatePickerDialog type is probably a support-library DialogFragment, or the history object is probably a support-based activity. If so, handing it the platform manager is the mismatch, and getSupportFragmentManager() is the call that fits. I still need to confirm which DatePickerDialog class is imported and what history extends.

The fix is a one-call swap: use getSupportFragmentManager() on the same history object and keep the tag and arguments unchanged. I prefer this over converting the dialog class, because the same pattern appears in several listeners. FirstDateClickListener, SecondDateClickListener, the vendor-history listener and another anonymous-style listener all need the identical change. I should grep for any other getFragmentManager() calls feeding these pickers.

A test should click each date field and check that the picker appears with today's date. Picking a date should still fill the field, with days below 10 padded with a leading zero.